In the feed download worker, a few local variable names don't match the project's Java conventions. One builder uses snake_case (`constraints_builder`), and the job in `doWork` is named `job1`, as if there were a second job. These names make the code harder to read and invite style-check noise. The worker should read cleanly with camelCase, descriptive locals, and its behaviour should stay the same.

In `enqueueNewWorkRequest`, the code creates a `Constraints.Builder` under the snake_case name `constraints_builder`. It then picks `NetworkType.UNMETERED` when the "refreshwifionly.enabled" preference is true and `NetworkType.CONNECTED` otherwise, and builds `constraints` from it. `doWork` creates a fresh `DownloadFeedsJob` named `job1`, calls `setData(mContext, data)` and `doWorkMain()` on it, and returns success. The "1" suggests a sibling that doesn't exist, and the snake_case name stands out from the surrounding camelCase. I'm renaming them to `constraintsBuilder` and `job`. I'm not restructuring, for example by folding the if/else into a ternary, because the goal is naming only and the existing comment explains the branch well.

These are method-local variables, so nothing outside the file can reference them. I only need to update every use inside each method: the two `setRequiredNetworkType` calls and the `build()` call for the builder, and the two calls on the job. The other files in this sweep, such as the custom-tab color-scheme rename, are independent. No new test is needed. Existing tests on enqueuing and the worker result should pass unchanged, and a compile is the main check.